When the activity checks whether a short video needs compressing, it opens a MediaMetadataRetriever on the video file and never releases it. Each check leaks native resources. The retriever should always be freed once the check finishes, including when an exception is thrown partway through.

The method builds a MediaMetadataRetriever, points it at the video's path via FileUtils.getFilePath, reads the width metadata, and decides needCompress. It returns from inside the outer try, which catches only URISyntaxException, and release() is never called. Native decoder handles therefore stay open until the object is finalized. If setDataSource or extractMetadata throws a runtime exception, the retriever is abandoned as well.

I'll wrap everything after constructing the retriever in a try/finally so release() runs on every path: the normal return, a URISyntaxException escaping to the outer catch, and unchecked exceptions. I won't just call release() before the return statement, because that misses the exception paths. release() can itself throw on some Android versions, so I'll catch and log that inside the finally. That keeps it from masking the return value or the original exception. The decision logic stays exactly as it is. A test should confirm the same needCompress results for sample videos and that release is invoked even when setDataSource fails.